The ringtone list screen does not work with the standard AndroidX fragment, Firestore and Material libraries the rest of the app now uses. It extends an unclear base class, puts its view setup and teardown under short names the framework will never call, and uses equally unclear calls for the context, the activity, the Firestore query and the snackbar. The screen should be a normal AndroidX fragment that builds its list and releases the player through the usual lifecycle. Tapping a row should load and prepare that ringtone on the shared player, with bad entries logged rather than crashing the screen.

At present RingtoneFragment extends `b.m.b.m`. It builds its view in a method called `P` and tears down in `Y`. It gets its context through `k()` and its activity through `g()`. It starts the RINGTONE query through `FirebaseFirestore.b().a("RINGTONE").a().c(c.f.a.b.m.j.a, m)` and shows its error through `Snackbar.j(...)` and `snackbar.k()`. There is also a bare `k();` call whose result is discarded. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. None of these names mean anything against the public libraries. Now that the activity side is moving to `AppCompatActivity`, `OnCompleteListener` and `TaskExecutors`, this fragment has to follow, or the framework will never call its setup and teardown.

The fix is a direct mapping rather than a redesign. The class extends `androidx.fragment.app.Fragment`. `P` becomes `onCreateView` and `Y` becomes `onDestroy`, matching how the new StaticFragment builds its view. `k()` becomes `getContext()` and `g()` becomes `getActivity()`. The query becomes `getInstance().collection("RINGTONE").get().addOnCompleteListener(TaskExecutors.MAIN_THREAD, m)`, which keeps the result on the main thread as the old executor argument probably did. The snackbar uses `make` and `show`. The stray `k();` goes away, and the layout manager gets `getContext()` as its first argument.

I keep the surrounding structure as it is. The comment stresses that `titles`, `names` and `colors` are shared with MusicAdapter and appended to by RingtoneLoadListener, so I must not reassign them. The query stays on its own thread, and the connectivity check still only decides what is visible. I could move the query out of the thread or rework loading, but that is a separate change and would alter behaviour people rely on.

The new piece is a way to point the shared player at a row. I plan a public method on the fragment that takes a position. It resets the player first, because `setDataSource` is only valid in the idle state and the player may still be holding the last ringtone. It then sets the source from `titles.get(position)`, which holds the url despite its name. It registers the fragment as the error listener and calls `prepareAsync`, so preparation does not block. Playback itself is started by the prepared listener that MediaSetupThread installs, so this method should not call `start`. Any exception is caught and logged under "Media_Player". That covers an out-of-range position, a malformed url, and a `setDataSource` failure.

Other code has to line up with this. RingtoneLoadListener is passed straight to `addOnCompleteListener`, so it needs to implement `OnCompleteListener<QuerySnapshot>` with `onComplete`; the comment already names that callback, but the class still needs a look. MusicAdapter and MediaSetupThread probably need to call the new method instead of touching the player directly, so I need to check their constructors and call sites. I also need to confirm the layout ids are unchanged.

A test should check that the fragment's view is created through `onCreateView`, with a vertical layout manager and the adapter attached. It should check that the query targets the RINGTONE collection with the listener on the main-thread executor. It should check that calling the new method with a valid position resets, sets the source and prepares the player, and that an invalid position only logs. Finally, `onDestroy` should still stop and reset the player.